The goods adapters still bind their rows through the old ViewHolder type. The shared adapter base now hands subclasses the unified item holder that both the RecyclerView and ListView adapters use. GoodsVerticalAdapter2 needs to compile and bind against that holder again, so the two-column goods grid keeps rendering as before.

GoodsVerticalAdapter2 extends BaseListAdapter<GoodsItem> and overrides bindData(int, ViewHolder, GoodsItem), which forwards to the public bindItem. The base class now declares bindData with a ViewHolderHelper and routes convert into it. The old signature no longer overrides anything, so the class breaks: its @Override fails and the abstract method stays unimplemented. The fix is mechanical. I swap the import for ViewHolderHelper and change the parameter type of both bindData and bindItem.

I change bindItem as well rather than keeping a ViewHolder overload, because callers such as other adapters probably reuse it and now hold the new holder. GoodsHorizontalAdapter.bindGoods is converted the same way. The padding logic and the no-null-check contract in bindItem stay as they are, and item must still be non-null. I still need to look for other callers of bindItem and update them. A test should bind even and odd positions and check the cell padding and the filled text views through ViewHolderHelper.getView.